The chat settings list screen passes a raw integer layout ID when it builds its list adapter. That number breaks silently whenever resources are regenerated or reordered, and it is unreadable to anyone maintaining the code. The adapter should reference its item layout by its named resource instead.

Right now, when the settings response comes back with a non-empty data list, ChatSettingListActivity builds a ChatSettingListAdapter with the literal 2131493151 as the layout argument. That value is only meaningful for one particular generation of the R class. Once a layout is added or removed, the ID can shift, and the adapter would then inflate the wrong view or crash at runtime. The compiler would not catch any of this.

I'm replacing the literal with R.layout.item_chat_setting_list and importing com.zalnolix.egarage.R. I'll check that this is really the layout the number resolves to today, and that its view IDs match what the adapter binds. Keeping the number and adding a comment would not solve anything, because the ID would still drift. Other screens probably use the same hard-coded pattern and need the same treatment. A test should show that the list inflates rows with the expected views, and that item clicks still reach openSubSettings.